Several Robolectric job tests (subscription details, home, benefits, invoices) each repeat the same start-up sequence: log a user in, start the app from its launcher, take the MainActivity, and tap "skip" until the start-up offer sheets are gone. Some copies are private helpers and some are inline. If that sequence changes, every copy has to be fixed the same way. Keep the sequence in one place that all these tests use, so each test just asks for a logged-in, ready MainActivity. In the subscription details test, also stop hand-picking the shown alert.

Right now SubscriptionDetailsJobsTest's @Before calls AppDriver.logIn, AppDriver.startApp and AppDriver.next cast to MainActivity. It then loops, tapping R.string.general_skip on the decor view while a fragment tagged "featureBottomSheetViewPagerFragment" is present. HomeJobsTest and InvoicesJobsTest each hold a private startLoggedIn doing the same thing, and BenefitsJobsTest inlines it. The copies have already drifted apart: only the invoices copy carries the comment naming the offers as biometric login and push notifications.

I'll move this into AppDriver as a static method that takes the username and password, runs the same steps and returns the MainActivity. Returning the activity, instead of storing it somewhere shared, fits how every test already keeps its own `main` field. Each test then just assigns `main` from the call. Java and Kotlin callers both work with a plain static. AppDriver needs an import of MainActivity. The loop stays exactly as it is, because some users may get no offers and others may get more than one.

In the subscription details test I'll also drop its private shownAlert helper, which filters ShadowDialog.getShownDialogs for a showing dialog whose positive button is shown. AppDriver probably already offers shownDialog(), and that needs a look. The test would look up the alert_positive_button on that dialog, wait until it is shown, and click it. The button is still found by its id, because Robolectric inflates the alert's layout with the application context. After this, the Dialog and ShadowDialog imports are no longer needed. The existing tests are the check: each should still reach the home, benefits or invoices screens as before, and the broadband address alert should still lead to the chat tab.